The main activity has picked up a number of misleading or misspelled identifiers. The storage-permission request code is named as if it were for reading contacts. The sign-out helper says "Sing" instead of "Sign". The game-folder variable is named after a launcher icon. There are also typos like "assetManger", "conection" and "lenghtOfFile". These names make the permission flow and the download/asset code harder to read and search, and they invite mistakes when someone adds a real contacts permission later. The names should say what the code actually does, with no change in behavior.

The activity asks for WRITE_EXTERNAL_STORAGE in two branches of one permission check. It also asks for a wider set, including ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in another place. All three calls pass the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS, and onRequestPermissionsResult switches on that same constant, under a comment saying storage permission was granted. Nothing here is about contacts. The name looks copied from a sample and never updated. Anyone who later adds a contacts request would reasonably reuse it and collide with the storage path. I want the name to say storage, and I'll keep the value 1 so the request and result still match.

The sign-out helper GoogleFacebookSingOut is called from SNSLoginCancel and from the JavascriptInterface method signOut. The helper itself is private, so renaming it to GoogleFacebookSignOut only touches those call sites inside this class. The JavaScript-facing name is signOut. That one I must not touch, because the web page calls it by that name. Renaming a @JavascriptInterface method would break the bridge without any compile error. Similarly, LoadingFinished() in the loadUrl string belongs to the page, so it stays.

The rest are local names. In the reset routine that deletes the game folder and recopies assets, the File for destination_path is called ic_launcher_file. It points at the STORAGE_GAME_NAME directory, so game_folder fits. In the asset copy routine, assetManger becomes assetManager. In the download task, conection becomes connection and lenghtOfFile becomes lengthOfFile. The latter is still the divisor in the progress percentage, and I'll update every use together. mHandleMessage takes an int called msig that ends up in msg.arg1. I'll call it what, which reads better as a message code. Strictly, Message has its own what field, and the value goes into arg1, not what. I'm keeping arg1 as is because the handler presumably reads arg1, and this is a pure rename.

Why rename rather than restructure? The permission code could be split into separate codes for the single storage request and the multi-permission request. But both currently route to the same case, and changing that would alter behavior, which I'm not trying to do here. I also won't touch the download logic. Dividing by a content length that could be -1 or 0 is worth a separate look, but not in a naming pass.

Edge cases are mostly about missing a reference. Every use of the old constant, the old method name, and the renamed locals has to change together, or the build fails. That is actually the safety net here. Since nothing outside the class is supposed to change, I should still check that no other class or resource refers to these names, for example through reflection or a string. The helper is private and the constant is private static, so that is unlikely.

For verification, the project compiling is the main check. After that I'd confirm at runtime that the permission prompt still leads to the granted branch. I'd also confirm that signing out from the web page and cancelling SNS login still log out of both Firebase and Facebook. And I'd check that the game-folder reset and asset download still report progress as before.